The raw inventory result screen's data binding still reads an `adapter` field from `RawInventoryResultViewModel`. That view model now exposes its list adapter as `resultAdapter`, so the binding reads a member that no longer matches and the result list does not get wired to its adapter. The binding should read the adapter under its current name and keep the existing empty-list behaviour for a null or empty items list. This is one of several bindings and helpers being brought in line with renamed view-model members.

Today the binding's executeBindings reads `viewModel.adapter` whenever either bit of mask 0x3 in the dirty flags is set and the view model is non-null. It takes `items` from that adapter and computes whether the list is null. It then uses the local bits 0x4 and 0x8 to choose a branch, so that size() is called only on a non-null list. The view model's member is now `resultAdapter`, so that read has to follow it. The same is happening elsewhere. Some bindings move to getters such as `getAdapter()`, and the refund-reason dialog moves to `waitSelectAdapter`. Here a direct field access is what the view model exposes, so I keep the field read rather than adding a getter.

Only the source of the adapter changes. The local names stay as they are: `viewModelAdapter`, `viewModelAdapterItems`, `viewModelAdapterItemsJavaLangObjectNull`, and `viewModelAdapterItemsSize0`. Renaming them would touch much more code for no change in behaviour. The comments and the flag-mapping block at the bottom describe the expression path, so I update them to say `viewModel.resultAdapter.items` and keep them accurate. The null handling stays the same. A null view model leaves the adapter null, a null adapter leaves the items null, and null items are treated as empty without calling size().

It is probably worth checking the layout XML for this screen too, so that the expression refers to `resultAdapter` and the next generation does not bring the old name back. A test should bind a view model with a populated `resultAdapter` and check that the RecyclerView gets it. It should also check that a null or empty items list takes the empty branch, and that a null view model does not crash.